The trash outline icon getter is hard to read and hard to check. It builds the icon and its three paths through helpers with unclear short names, such as q2_2.a.b(), c3_2(r1_2.d(...), null), d3_2.a.a() and e3_2.a.b(). It also passes long runs of placeholder arguments and a trailing numeric mask. Nobody reviewing it can tell the fill rule, colour, cap or join at a glance. I want it written in the ordinary Compose graphics vocabulary, matching the other icon files. The icon must draw exactly as it does today and keep its caching behaviour.

Right now the getter builds the icon through o1.d_2.a_2 with ten arguments: the name, two r2.h_2.i(24.0F) sizes, the 24.0F viewport pair, and then 0L, 0, false, 224, null. It adds each of the three paths through o1.d_2.a_2.d(this, ...). Each call ends with 0.0F, 0.0F, 0.0F, 14336, null after the 4.0F miter, and the chain finishes with .f(). The trailing ints look like bitmasks that say which arguments should take their defaults. 224 sets the three bits just after the viewport arguments, and 14336 sets the three bits after the miter. If that reading is right, the placeholder values next to them are ignored. I can drop them and call ImageVector.Builder and addPath with only the meaningful arguments, and behaviour stays the same. That matters most for the 0.0F placeholders. A trim end of 0 would otherwise hide the whole path.

The readable names come from how the values are used. The comment above the third path says every multi-part path in these files is passed q2_2.a.a(). That path has three nested closed parts, so q2_2.a.a() is EvenOdd and q2_2.a.b() is NonZero. The colour 4291443950L is 0xFFCA3CEE, the same value the document upload and exclamation icons use. I'll keep the decimal literal and wrap it as SolidColor(Color(...)), since the extra null in c3_2 was probably another defaulted slot. d3_2.a.a() becomes StrokeCap.Butt and e3_2.a.b() becomes StrokeJoin.Miter, the same mapping used in the sibling icon files. I still want to check those against their definitions before I rely on them.

I could keep the helpers and only add comments explaining each one. But the sibling icons are moving to the named API at the same time, and comments beside unclear calls drift. Using the real types removes five imports of app.graphics helpers and makes the fill rule visible where it matters. I'm leaving the path builder o1.f_2, its k/c/f calls, and the o1.d_2 return type alone. Rewriting geometry isn't the goal, and the detailed coordinate comments depend on those calls staying put. For the sizes, r2.h_2(24.0F) replaces r2.h_2.i(24.0F). I need to confirm the constructor gives the same value as the old factory, and that build() returns something assignable to o1.d_2.

The cache logic must survive unchanged. The getter returns the existing value when there is one. It assigns cachedTrashOutlined24 only in the also block after build() returns, so a throwing build leaves the cache null and the next read retries. The trailing comma after 4.0F is valid Kotlin, so dropping the remaining arguments leaves no syntax issue. The comment that names q2_2.a.a() needs updating to say PathFillType.EvenOdd, or it will point at a name the file no longer uses.

Beyond this file, the other icon getters in app.icons need the same treatment so they don't mix vocabularies. Some already use the short d(...) and f() forms on the builder, and those become addPath and build(). Any remaining callers of the app.graphics helpers should be checked before anyone thinks about removing those helpers.

A test should build the icon and pin down the details. It should check the name "TrashOutlined24", the 24 by 24 default size, and the 24 by 24 viewport. It should check that there are three paths with fill types NonZero, NonZero and EvenOdd, all filled with 0xFFCA3CEE, with no stroke, the Butt cap, the Miter join and a miter of 4. Most importantly, it should check trim start 0, trim end 1 and offset 0. It should also confirm that a second read returns the same instance. A rendered comparison against the current output would catch any slip in the fill rule.